The network-change handling names its value "ssid" (or "netName" in the listener interface), but what actually arrives is a BSSID, the access point's MAC-style address, or the marker "4G" for mobile data. The code compares it prefix-wise against the stored router MAC and saves it via setNowMac, so the misleading name makes the logic hard to follow and invites someone to pass a real network name. The naming should say BSSID everywhere this value flows. Behaviour must stay exactly as it is.

In BaseActivity.onNetChange the parameter is called ssid, yet the body treats it as a MAC. It takes substring(0, 16) as a prefix, reads the final character as one lowercase hex digit, and compares both against PrefUtils' stored mac. It then stores the value with setNowMac. The listener interface in NetBroadcastReceiver already says the value is either a BSSID string or "4G", and HomeFragment pulls it from event.getBSSID() into a local also named ssid. The name is simply wrong, and the existing comments inherit that wording.

This is a rename only. I will rename the parameter to bssid in BaseActivity.onNetChange and update the comment about the saved value to match. I will also rename the interface parameter from netName to bssid and the HomeFragment local from ssid to bssid, so the three places agree. I am deliberately not touching the comparison logic itself. The "4G" sentinel, the 16-character prefix, the hex-digit chain and the Integer.parseInt fallback all stay as they are. The same is true of the log tags and messages apart from the interpolated variable; the "ssid: " literal in one log line can stay. Restructuring that code is a separate job and would risk behaviour changes. A Java parameter rename does not affect implementers or callers, so no other signatures need to change. Other implementers of the listener probably still use the old name and may deserve a later look.

Since nothing should behave differently, a test should pin current behaviour. "4G" should select the outside socket address and port. A matching BSSID prefix should be handled as now. Whichever branch runs, the value should be saved as the now-MAC.